The isolir history store depends on a set of small home-grown helpers for its observable cache, index ranges, list slicing, null-safe equality and string building. They have unclear names and opaque behaviour, and the same pattern repeats in the notification store and the work-constraint classes. I want the store to use the standard Kotlin collection and range functions and a regular coroutines state flow. Screens should observe history through a read-only flow. Loading, saving, trimming, ordering and id generation must behave exactly as they do now, so the code becomes readable and maintainable.

Today the store keeps its cache in cacheFlow, a MutableStateHolder created through StateFlows.create with an empty-list value. Consumers see it through cacheState, a FlowChannelAdapter wrapped around it. loadHistory walks the stored JSON array with an IndexRange from MathUtils2.until, reading a hasMore field and calling nextInt on an IndexRangeIterator. It builds NamedValueHolder entries, then calls cacheFlow.replace(null, list) and only after that sets cacheReady. persist writes the first 300 entries through ListOps.take and pushes the same trimmed list into the holder. recordIsolirEvent makes an id from the current millis times ten plus a random digit from a StepRange, then prepends the new entry with ListOps.plus. The seeding routine filters on ComposeSupport.equalsNullSafe and formats its reason with StringFormat.wrap.

What each of these helpers really does is unclear from its name. The replace call takes a null first argument, a range iterator exposes a bare field, and wrap hides a simple concatenation. Each one has a direct equivalent in the Kotlin standard library or kotlinx.coroutines: MutableStateFlow and asStateFlow, RangesKt.until and IntIterator, CollectionsKt.take, plus, listOf, collectionSizeOrDefault and throwIndexOverflow, RangesKt.random with Random.Default, and Intrinsics.areEqual. I can swap them one for one and keep the control flow as it is. I also want the entry type to carry a name that says what it is, so it becomes IsolirHistoryEntry. I am not redesigning the store, for example by turning it into an injected repository or moving the JSON work elsewhere. That would change behaviour that other code relies on, and the aim here is readability with identical semantics.

The semantics need care at a few points. until must stay end-exclusive so the loop covers exactly the indices of the array. The id digit must keep drawing from 0 through 9 inclusive, and IntRange(0, 9) is inclusive at both ends. Prepending must keep the new entry first, which means calling plus with the single-entry list as the receiver and the existing history as the Iterable. The cache has to be set before cacheReady becomes true, even when the list is empty. Otherwise recordIsolirEvent could read an empty cache and overwrite the stored list. persist must still publish the trimmed list, not the full one, so the flow matches what was written. The seeding reason has to read exactly "Jatuh tempo tgl " followed by the due day and then " (Belum lunas)".

The public surface changes as well. The read-only view becomes a StateFlow named history instead of the cacheState adapter, and cacheFlow's type becomes MutableStateFlow. Any screen or view model that collects cacheState, or uses the old adapter's API, still needs a look and an update. The same goes for anything that builds or reads NamedValueHolder for history entries.

The same cleanup belongs in the notification store, which uses a LiveEvent with emit(null, list), ListOps.takeLast and a range iterator. It also belongs in the constraint and system-id value classes, which use equalsNullSafe and hashing or formatting helpers. Doing them together keeps the project on one set of primitives. In those value classes, hashCode and toString must give the same values and text as before.

A test should load a stored array and check that every index is read and that malformed entries are skipped. It should save more than 300 entries and check that both the preferences and history hold the first 300. It should record an event and check that it ends up at the head of the list, with an id between now times ten and now times ten plus nine. It should also check that loading an empty store publishes an empty list before cacheReady is set.